In-app web pages such as the national AQI rank page and the warning wiki load their URLs exactly as given. They ignore the configured server setting that the rest of the networking already honours. These pages should load from the configured server, with their titles unchanged, so tests and alternate environments get consistent content.

Today BaseWebViewActivity.loadUrlWithTitle hands the raw url straight to mWebView.loadUrl. It then records titleStr as mTitle when the title is non-empty. Network calls elsewhere go through ServerSetting, which can redirect requests to a configured server. The WebView bypasses that, so the H5 pages under paths like /static/system/h5/ always hit whatever host is baked into the url. Routing the url through ServerSetting.url at this single shared entry point covers every subclass, including AqiRankWebViewActivity and WebViewActivity. That beats patching each caller. The title handling stays as it is, and the empty-url and null-WebView guard stays in front.

The same gap probably exists in other direct network users. The home ad icon download builds a bare OkHttpClient, so it should be built through ServerSetting.apply as well. Tests should read the shadow WebView's last loaded URL. For the AQI rank page, the test checks that the URL starts with the server property plus the aqi index path and cityId query. For the warning wiki, it checks the exact warnency URL. Both tests also assert the action bar title.